When the day-end close fails with a database error (ReposException), the failure is logged but swallowed, so callers believe the day was closed successfully. Other errors already reach the caller. Day-end failures from the local action and from a day end arriving from another device's cloud copy should reach the caller as well, so the failure can be handled or shown.

Today endOfDay catches ReposException, logs it, prints the stack trace and returns normally. Every other Throwable, including a NullPointerException from a null action, is logged and rethrown. That asymmetry hides exactly the failures that matter most here: a failed backup or archive move leaves the day half-closed while the caller carries on. I keep the logging and rethrow the exception after it, rather than rethrowing only some cases. To make that compile, endOfDay has to declare throws ReposException. So does create(Dayend), which just delegates with the CLOUD action. The comment on the catch block must also change, since it currently documents the swallowing.

Declaring a checked exception on these public methods probably ripples outward. The SystemStatusService interface methods likely need the same throws clause, and every caller of endOfDay and create will need checking to see that it now handles or propagates the failure. A test should force the DAO to throw ReposException and assert that it comes out of both endOfDay and create, and that the error is still logged first.